The home screen does nothing useful when the user presses system back. Other top-level screens are being wired up the same way. Back on home should be handed to the app's navigation coordinator, so it behaves like those screens and not like an ignored gesture.

HomeScreen builds a ScreenContainerState with only the bottom nav bar state and the content. Other screens now pass a back handler to the container: ReportsScreen and DisableScreen pass a lambda that calls CoordinatorInteractor().onBack(), and Articles, PhoneNew and UpdateApp pass their own state.onBack or onClickBack. Home has no view-model back callback in its uiState that I can rely on. It is a root tab like Reports, so I follow that pattern and delegate to the coordinator instead of inventing a per-screen handler. This needs the coordinator import.

Creating a new CoordinatorInteractor on each back press matches ReportsScreen and DisableScreen. It probably works only if the interactor is stateless or shares global state, which I should confirm. I still need to check whether ScreenContainerState gives onBack a default. A test should pin down that pressing back on Home reaches the coordinator's onBack exactly once.